The main frame activity hardcodes its refresh broadcast action as a raw string, once when registering its receiver and once when checking incoming intents. Both places should use the activity's single shared action name, so the message-count refresh cannot drift out of sync with senders.

Right now registerBoradcastReceiver adds the literal "flush" to the IntentFilter, and mBroadcastReceiver's onReceive compares intent.getAction() against the same literal before reading "msgcount" from the extras. Two copies of a magic string mean any sender using the class's named action would only match if that constant happens to hold exactly "flush". Whatever it actually holds, the two sides can silently disagree, and the message count simply stops updating with no error. I want the filter and the check to use ACTION_NAME so one definition governs both.

I'm changing both spots together. Changing only one would guarantee a mismatch whenever ACTION_NAME differs from "flush". ACTION_NAME's value and every place that sends this broadcast still need a look, because senders that still build the intent with the raw string could stop being received. The extras handling, including the null check on the bundle, stays as it is. A test should send a broadcast with ACTION_NAME and a "msgcount" extra and confirm the receiver picks it up. It should also check that an unrelated action is ignored.